When a user taps an EMR-documents notification, the app switches to the medical records list, but the visit the notification refers to never opens. The user should land straight on that visit's page, shown once, so they don't have to find it by hand.

Right now AppState handles an emr_documents notification by calling emrModel.setInitialItemId with the notification's objectId, then navigating to the EMR destination. EMRListPage never reads initialItemId, so the preset is ignored and the list just shows. The objectId is also a document GUID, while onOpenRecord probably expects a reception ID. So AppState has to translate it with db.getReceptionGuidByDocumentGuid before setting it.

In EMRListPage I'll collect initialItemId as state. A LaunchedEffect keyed on it clears the value through setInitialItemId(null) and then calls onOpenRecord. Clearing first matters. Coming back from the record recomposes the list, and a stale id would push the record page again. Handling it here instead of in AppState's navigation keeps the opening inside the EMR graph, where onOpenRecord is already wired.

A test should build the real EMRScreen in a NavHost and confirm the year list still renders. It should then preset the older visit's id on EMRViewModel and wait for the "Посещение от" heading with that visit's date.